The channel-reading code in ChannelReader carries avoidable clutter. There is a static initializer block that only assigns the singleton. The constructor makes an explicit `super()` call. The parsed channel goes through a temporary before it is assigned. Zip entries come from a raw wildcard enumeration and are then cast. The properties file name is written out literally even though a field already holds it. The zip is opened with a bare mode number that needs a comment to explain it. The generated BuildConfig also has a redundant public constructor. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

The singleton holder builds `ChannelReader` inside a static block. A direct field initializer does the same thing, with the same lazy holder semantics. The private constructor calls `super()` explicitly, which is implicit anyway, and then reads the channel once via `getChannelResult()`. In the parsing path, a local `parsed` is created, printed, and then assigned to `channel`. I can assign `channel` directly and print it afterwards. The printed object and the resulting value stay the same. BuildConfig's explicit public no-arg constructor that only calls `super()` is equally redundant, and I can drop it. Removing it leaves the default public no-arg constructor in its place, so any `new BuildConfig()` caller is unaffected.

In the zip scanning loop, `zipFile.entries()` is typed as `Enumeration<?>` and each element is cast to `ZipEntry`. The method's declared type is `Enumeration<? extends ZipEntry>`, so typing the variable that way removes the cast with no runtime difference. The name check compares against the literal "META-INF/sdk_package.properties". `META_INF_PACKAGE` already holds "sdk_package.properties", so "META-INF/" + META_INF_PACKAGE yields the identical string. The skip condition on size (`<= 0`) and the case-insensitive match stay as they are. In `getZipCommentContent`, `new ZipFile(file, 1)` uses a magic number that a comment explains as OPEN_READ. Using `ZipFile.OPEN_READ` says the same thing in code, so the comment can shrink to the part about returning "" on failure.

I am deliberately not touching the logic around missing versions, the JSON exception logging, or the entry-reading behaviour. This is a readability pass only. A test should check that a JSON with promoteId, promoteAccount and version still yields an equivalent Channel. It should also check that a missing version still yields null. For the zip side, an archive containing a non-empty META-INF/SDK_PACKAGE.PROPERTIES entry in any case should still be found. A non-zip file should still give an empty comment rather than an exception.